Every call site that fetches a component provider from ComponentManager has to cast the result to the interface it just asked for. This is noisy, repeated in many files, and easy to get wrong. Callers should get the right interface type back directly, with no cast.

Today each caller writes something like (IDanmuManagerProvider) ComponentManager.getInstance().getProvider(IDanmuManagerProvider.class). The class literal already names the type, so the cast repeats it. A mismatch between the two would compile and fail only at runtime. The fix is probably to make getProvider generic over the class argument so it returns that type. I would prefer that to adding a typed helper per provider, which would grow with every new interface. The cast moves into one place inside ComponentManager, which still needs a look. After that, every call site can drop its cast, across the danmu, cast, chat, thunder and admob providers. In this dialog that is the mode 1 danmu branch.

Behaviour must not change. getProvider can still return null, and callers like this one, which go on to use provider, keep whatever null handling they have. DanmuPresenter calls getConfig() right away, so null handling there stays as it is. A test should confirm that an unregistered class still yields null and a registered one returns its implementation.